The area screen crashes when the server returns fewer than three records, or none at all. The first three records are meant to fill the banner at the top and be left out of the list below it. When there are only one or two records, or an empty result, the screen should still open. It should show however many banner pages the data allows, a list of whatever records remain, and a blurred background only when there is an image to blur.

Right now the response handler checks `records != null || records.size() > 0`. That condition is true for any non-null list, empty ones included. After it, the code calls `records.get(0)`, `get(1)` and `get(2)` unconditionally, so fewer than three records throws an index exception. The same fixed indexing happens again on `ThreeBean` when building `ImageList`. `ImageList.get(0)` is then used for the Glide blur background. Any short result takes the whole activity down.

I'm changing the guard to `&&` so an empty list skips the block. I'm replacing the three fixed `get` calls with a loop bounded by both the list size and 3. Each pass adds the record to `ThreeBean` and removes it from `AreaList`, which keeps the existing behaviour of removing the first equal element. The image-building step gets the same bounded loop over `ThreeBean`. The blur load only runs when `ImageList` is non-empty. I'm not pre-checking the size and bailing out, because a short list still carries useful data for the banner and the list.

The `AreaList != null || AreaList.size() > 0` check just above has the same `||` shape and would still throw if `AreaList` were null. I'm leaving it alone and it needs a separate look. Whether `ThreeBean` is cleared before each load also needs checking. If it isn't, repeat loads would pile up entries, and the `k < 3` bound in the image loop would then hide that. A test should cover empty, one-, two-, three- and many-record responses. It should confirm no crash, a banner page count equal to the smaller of the record count and three, and the remaining records in the list.